The coin balance is stored in a shared application field called phoneNumber, so code that reads it, such as the profile-visit payment in the fragment, is misleading. I want the balance to have a name that says what it is, so these payment checks are easy to follow.

Right now onShowFdialog parses vipStatus as the price and compares it with Integer.parseInt(MFApplication.phoneNumber). If the balance is lower, it opens the wallet and stores the id under "<id>_w" the first time. Otherwise it requests the visit with type "1". The field really holds the coin balance: AccountInfoResponseListener copies getBalance() into it. BaseActivity.payUnlock reads it the same way. The MFApplication doc comment even has to explain "phoneNumber the coin balance". I am renaming it to balance instead of only documenting it better, because a name that lies keeps confusing new readers.

Both sides must still parse as ints, since parseInt would throw on an empty or non-numeric value. So I keep the rule that string flags start at "0". Every reader and writer has to change together: the listener, payUnlock, this fragment, the Application comment, and any tests that wait on the old field. A test should check both outcomes: with too few coins the wallet opens, and after a recharge the same tap pays, the contact is shown and the coins are deducted.